This screen no longer compiles. Three of its imports point at places that have gone: the trip board card in components, formatPoints in formatting, and Navigator in nav. The screen should build against where these now live and still render the trip board, point totals and navigation as before.

The screen imports TripBoardCard from components, formatPoints from formatting and Navigator from nav. Those symbols now sit elsewhere: the trip board content is in app.pelnevel.ui as TripBoardContent, formatPoints is in app.game, and the navigator is navigation.ShellNavigator. That is the same type the new theme glue wraps in AppState and extends with back(). I could rename every use site in this long file. Instead I alias the imports, TripBoardContent as TripBoardCard and ShellNavigator as Navigator, so the body stays untouched and the change is just the import block. formatPoints keeps its name, so only its package changes.

What I still need to check is that the signatures line up. TripBoardContent should take the parameters TripBoardCard was called with. app.game.formatPoints should accept the same argument types. ShellNavigator should offer the members the screen calls, navigateUp at least. A compile of this screen, plus a quick render test of the trip board and a point total, should pin this down.